The translator screen's top bar only reaches the history and the settings. There is no way to get to the subtitle translation screen from it. A user who has picked a target language should be able to open subtitles straight from the top bar.

Highlighted terms in a translation also do nothing when tapped. Tapping one should open a sheet that explains that key term, with a way to dismiss it.

Today TranslatorScreen's top bar builds two t40.b actions, open(1) for "History" and open(2) for "Settings". Screen 3 is the language picker. Subtitles is screen 4, so I add a third top-bar action that calls open(4), with the semantics label "Subtitles" and R.string.title_subtitles as its text. It goes right after Settings so the existing order stays put, and I update the class comment to list screen 4. The test taps "Subtitles" after choosing German and expects German to still be shown on that screen. That probably depends on the subtitle screen reading the shared target language, which I still need to check.

For key terms, the screen already keeps a selection state. The nuance sheet shows how a sheet is opened and closed. I follow the same pattern: when selection holds a KeyTerm, I open a separate group (4) so the composer's group keys don't collide with the nuance branch. Inside it I build a KeyTermsContent with kind 0, fed with the term, a dismiss lambda that sets selection back to null, a TermState over the speaker, the translated term, and the context. I pass the dismiss lambda to composer.sheet as its on-dismiss handler. This lets the sheet reuse the existing speaker for pronunciation rather than creating a new one. Tests should check that the Subtitles action reaches screen 4, and that dismissing the key-term sheet clears the selection.